PdfView no longer compiles against the current versions of the classes it uses. The device-info helper for API-level checks, the list popup menu, the page-mark type and the page renderer's listener callback have all changed their public surface. The viewer has to build again and behave exactly as it did before. Render threads should still be stopped the right way on older and newer Android versions. Tapping a link mark should still open its URL or jump to its target page. Rendered tiles should still reach the view's cache.

Right now PdfView calls DeviceInfo.isApiLevelBelow with the level of JELLY_BEAN_MR2, so it can choose between quit and quitSafely on the render thread. It assigns menu.listener directly on the selection menu. It reads mark.bounds, mark.text and mark.index straight from PageMark fields. It overrides onTileRendered from the renderer's listener interface. The other classes have moved on: the DeviceInfo query now asks whether the SDK is at least a given level, and the enum exposes apiLevel rather than level. The menu takes its listener through setListener. PageMark exposes getBounds, getText and getIndex. The listener's tile callback is now called onTileReady. Every one of these references in PdfView is out of date.

For each one I adapt the call site and change no behaviour. The version check needs care. Calling the helper with the same "below" semantics is no longer possible, so I negate isSdkAtLeast. "Below MR2" is the same as "not at least MR2", so devices older than API 18 still call quit and 18 or newer call quitSafely. I keep the @Override on the renamed tile callback so the compiler confirms it really implements the interface method. If I dropped it, the method could compile as an unused one and tiles would silently stop arriving. The body of the callback stays as it is: it reads tileCache into a local and ignores tiles that come in after release.

Several other places still need a look. Any other implementers of the renderer listener, and any other readers of PageMark fields or menu.listener, may need the same updates. The handleAction logic keeps its order: text first, opened as a URL if it is not empty; otherwise a page index, ignored if negative. A test should load a small multi-page document into a PdfView and check the page count and the current page index. It should also wait until a tile for the shown page appears in tileCache and check its pixels, then scroll to the next page and check again. That proves the renamed callback is still wired to the renderer.